Throughout the app, "NectarPrefs" is opened with a bare 0 as the mode argument, and related defaults are repeated as raw literals. Readers have to know that 0 means private. The mode should read plainly as private everywhere, with behaviour unchanged, so that the preference access is clear and consistent across classes.

In the segmentation parser I open "NectarPrefs" twice with getSharedPreferences(..., 0). The first is in the background work, which reads numeroCartaLoggato and timestampSegmentation_ for that card. The second is after the offers are saved, when the timestamp is written back. The bare 0 is the numeric value of Context.MODE_PRIVATE. So replacing it with the named constant changes nothing at runtime and makes the intent visible. This class is not an Activity and reaches the preferences through mContext, so I qualify it as Context.MODE_PRIVATE. Activities and the service can use the inherited MODE_PRIVATE.

The same substitution has to go through every class that opens "NectarPrefs": the base parser, the service, the offerte sub-activity, and the login, barcode, coupon, premi, my-nectar and main activities. In the same pass, repeated defaults such as the initial timestamp and the "10" distance move to shared constants. The "timestampSegmentation_" default of "0" stays as is. Since the file name and mode value are unchanged, existing stored values should still be read. A test should confirm that a timestamp written under the card key is read back intact.